With five menu items (About and Exit in the bottom row), the bottom-row icons are not moved down the way they are for six or seven items, so the layout is wrong. The tests should catch this. They should also check that the About page image stays on every repaint.

In GameMenuCanvas, the loop that draws items only shifts y for bottom-row items (i > 2) when there are six or seven icons. With five, nothing moves, so About and Exit do not land in the bottom row. The fix in the canvas is a five-item branch that shifts y by spacing, with the example comment extended to match. In the same file, stepping left without ads should wrap to the last item, labels.length - 1, rather than focusing a bottom banner. The banner wrap should happen only when ads are enabled.

For the tests, the five-item layout case already checks the labels through assertLayout. I will paint the menu onto a 176x220 image and assert the expected colours at (24, 208) and (112, 208), where About and Exit should sit side by side. In the About test, the code currently forces AboutCanvas.finished = true before painting, which probably hides whether the image survives repaints. I will instead paint twice and check that the pixel at the centre is still 0x8020c0.